The parameter class used to request the school bar (class circle) index is named EmptyApiParameter2. The name says nothing about what it is for, and it is easily confused with EmptyParameter, EmptyRequest and similar classes. Code that checks parameter types with instanceof to pick an endpoint, a response type or a cache table is hard to read because of this. Please give the class a name that says it belongs to the school bar index request, and update every place that uses it. Behaviour must not change: same endpoint, same response types, same caching.

Right now ApiRequestHelper routes EmptyApiParameter2 to API_REQ_POST_SCHOOL_BAR_INDEX in two places. In sendRequest it goes through a SignedApiRequest typed with MessageResponse. In parseResponse it goes through a synchronous SignedApiRequest typed with FollowListData. The comments at both branches already note that the response class depends on which method the caller uses. ArticleRequestManager also branches on the same class to write to and read from SchoolBarDao, and SchoolBarFragment builds an instance of it for its index load. Every one of these uses is the school bar index, yet the name reads like a generic placeholder. That is the whole problem.

I'm doing a plain rename to SchoolBarIndexParameter. The class body stays the same, it still implements ParamsProvider, and it stays in the same api package. I considered merging it into EmptyParameter or another empty parameter class, since it sends no fields. That would break the dispatch, though. These helpers choose the endpoint and the cache table by instanceof, and EmptyParameter already maps to the discovery friend list and KeyIndexDb. A distinct type is what keeps the school bar cache separate, so the right fix is a clear name, not removing the type. I'm also leaving the MessageResponse versus FollowListData mismatch and the duplicated SchoolBarIndexParameter branch in ArticleRequestManager exactly as they are. They may deserve their own look, but changing them here would change behaviour, and this is meant to be a rename only. I'll update the existing comments so they name the new class.

Everything that refers to the old name has to move together: the class file, both branches in ApiRequestHelper, the import and all three instanceof checks in ArticleRequestManager's cache write and read paths, and the import, loader field and fetchAsync call in SchoolBarFragment. Order in the instanceof chains matters. The new class has no superclass relationship with the neighbouring parameter types, so each branch stays in the same position and nothing falls through to a different case. Any other reference, such as reflection, ProGuard rules or other modules, probably needs a project-wide search before I'm done.

A test should pin down the behaviour that must survive. Dispatching a SchoolBarIndexParameter through parseResponse should hit API_REQ_POST_SCHOOL_BAR_INDEX and yield FollowListData. Going through sendRequest should still target that endpoint. Caching should store the result in SchoolBarDao under the user_id-based key, and the read path should load it back from there.